The static pool field in AnimationClip, KeyFrame and SpriteActor is called `log`. The name suggests a logger, but the field hands out and takes back pooled instances. Readers are misled by it. It should carry a name that says it is the object pool, used the same way across these classes.

AnimationClip keeps a static field `log` built from `aq.a(AnimationClip.class)`. copy() calls `log.obtain()` on it and release() calls `log.free(this)`. So it is the instance pool, not a logger. KeyFrame and SpriteActor follow the same pattern with the same misleading name. AnimationAction also reaches into `SpriteActor.log.obtain()` from outside. I'm renaming the field to `pool` in all three classes. This is a rename only. The initializer, visibility, type and every obtain/free call site stay exactly as they are, so behaviour does not change.

The rename has to cover every reference or the build breaks. That means the copy() and release() paths here, KeyFrame's copy() and recycle(), SpriteActor's clone() and recycle(), and the cross-class access in AnimationAction. Because the field is package-private static, other classes in the package might also use `.log` on these types, so I'll search for them. A compile is the real check. A simple test could obtain a clip via copy(), release it, and confirm the pool hands it back on the next obtain.